The game detail list message only carries the list of game entries. The server now also sends a count alongside the list as field 2, an integer. Today the client drops that value when it parses the message, so the UI cannot show how many games exist in total, only how many arrived in this page. The message should read that count, expose it and report whether it was sent. It should also write it back out on serialization and carry it through builders and merges, so that the client matches the server's message definition.

GameDetailList is a protobuf-style message with one repeated field, list_, holding GameDetailInfo entries under field 1. The parsing constructor handles the tag for field 1 and sends anything else to the default branch, which probably skips unknown fields. That means a field 2 from the server is thrown away today. The write and serialized-size methods loop only over list_. The Builder tracks only the list, with bit 0x1 in its bitField0 marking whether the list is mutable.

The fix is to add count as an optional scalar the same way the other generated messages do it. It gets a count_ int and presence bit 0x2 in bitField0, which leaves 0x1 for the list. Parsing gains a case for tag 16, which is field 2 with varint wire type. It sets the bit and reads the value with what is probably the int32 reader, input.v(). Serialization writes field 2 only when the bit is set, and the size calculation adds that field's size under the same condition. Writing it only when present keeps the bytes for messages without a count exactly as they are now. I could make count a plain value with no presence bit, but then an explicit 0 and an absent field would look the same. A has-method keeps the two apart and matches how optional fields are handled elsewhere.

The accessors are a presence check and a getter, and initFields sets count_ to 0 as its default. In the Builder, the build step copies count_ and sets bit 0x2 in the result only when the builder's own bit is set. The list bit is not used for presence in the result, so 0x2 is the first real presence bit. Merging from another message copies the count only when the other message has one, so merging a message with no count leaves an existing count alone. A setter sets the bit and stores the value. I still need to check whether the Builder has a clear method that should also reset count_ and drop bit 0x2. I also need to check whether equals, hashCode or any other place enumerates fields and needs the new one.

For edge cases, a count of 0 sent explicitly should report as present with value 0 and should re-serialize. A message with only list entries should report no count and serialize to the same bytes as before. Negative counts go through the varint path. Whether they round-trip correctly depends on the size and write helpers agreeing, which a test should confirm.

Tests should cover several cases. A round trip of a message with list entries and a count should keep both. A message without field 2 should report no count and a default of 0. Parsing bytes that contain tag 16 should fill in the count. The computed serialized size should equal the number of bytes actually written. Merging a message with a count into a builder should carry the value over, and merging one without a count should leave the builder's value unchanged.